On the holiday list screen, the "Please wait..." progress dialog stays up forever if the package list request fails or its response cannot be parsed. Because the dialog is not cancelable, the user is stuck with a blocked screen. The dialog should close whenever loading ends, whether it succeeds or fails.

Right now the progress dialog for getPackagesList is shown with cancelable set to false, and the comment says it is dismissed only after the adapter is set. That means only the success path closes it. If parsing throws a JSONException, the catch block just prints the stack trace. If Volley calls onErrorResponse, it also only prints the stack trace. In both cases the dialog stays on screen and the user cannot dismiss it.

The fix is to call progressDialog.dismiss() in the JSONException catch and in onErrorResponse. I'm leaving the dialog non-cancelable, since that was a deliberate choice, and I'm updating the comment to match the new behaviour. One thing still needs a look: whether the success path can return before reaching its dismiss, for example on an empty or unexpected status. A test should simulate a network error and a malformed JSON body, and check that the dialog is no longer showing in each case.